In a home search result tab, pulling up to load the next page shows nothing new: the first page appears, but later pages never reach the list on screen. Each loaded page should appear under the earlier ones, so users can browse every result.

After a refresh that returns results, the holder sets mDatas to the new page and calls mKnowAdapter.replaceData(mDatas). The load-more branch then calls mDatas.addAll(data) and notifyDataSetChanged(), which only works if the adapter still holds the same list object as mDatas. The adapter copies the items into its own list, so mDatas and the adapter's data are separate lists. The append goes only into mDatas, and the redraw shows the adapter's unchanged list.

I plan to keep appending to mDatas, which probably still matters for code that reads rows by position, and to give the page to the adapter with addData(data) instead of calling notifyDataSetChanged. HomeSearchHolder1 probably already handles pages this way, and the same flaw is in HomeSearchHolder3, so I'll fix it there too. The empty-first-page branch that shows nocontent stays as it is. A test should load two pages and check that the adapter's item count is the sum of both. It should also check that a row past the first page shows, and opens, the second page's item.